Every view lookup by resource name in the refresh header (and similar screens) needs a manual cast to TextView, ImageView or LoadingView. The casts are noisy and repetitive. Lookups should hand back the type the field expects, so callers can assign the result without casting.

The RefreshViewHeader constructor inflates "yc_widget_refresh_header" and then looks up titleText, arrowView, updateView and progressView through ResHelper.findViewById. It casts each result by hand, probably because the helper returns a plain View. The fix I want is for the lookup helper to infer its return type from the assignment target. That drops the casts here and in every other caller that does the same thing. The other route the code suggests is keeping the casts or adding one helper per view type, and both just move the noise around. The base fragment and dialog findViewById wrappers probably need the same treatment so their callers can drop casts too.

Behaviour should stay the same. A wrong widget type still fails at runtime with a ClassCastException, now through an implicit cast at the assignment. Callers that use the result as a plain View, or that keep an explicit cast like the ListView one, should still compile. A test should inflate the header and check that the four fields are non-null and have the right types, and that updateView is visible when enableLastTime is set.